After a user sets or changes the sign password and the server confirms it, the screen closes, but the stored login info still says no sign password exists. Other screens read that stale record. For example, opening an enabled seal's details keeps showing "请先设置签章密码" even right after a password was set. Once the server confirms the new password, the locally stored user record should be updated from the server before the screen closes. That way, flows that depend on having a sign password continue without the user logging in again.

In `ChangeSignPasswordActivity`, the `1001` branch of `resetSignPassword` already re-fetches the user's state. It builds a `getUserAuditState` request with the AES-encrypted token and the login name and posts it through `HttpSender`. `LoginCallback` then saves the returned data via `SharedPreferencesTools.saveLogininfo` and calls `initPasswordState`. The success path for setting or changing the password is different: `SignPasswordSetCallback` just toasts the message and calls `activity.finish()`. So `haveSignPwd` in the stored login info never moves from "0", and anything reading it later behaves as if no password exists.

I don't want a second copy of that request-building code. I'll lift it into one method on the activity that takes a `closeAfter` flag. The `1001` branch calls it with false, and `SignPasswordSetCallback` calls it with true instead of finishing. `LoginCallback` gets the flag in its constructor. On "0000" it saves the record, then finishes if the flag is set and otherwise runs `initPasswordState` as before. Letting the callback own the close keeps the finish after the save, so the next screen reads fresh data. Finishing right away and refreshing in the background would race with that read.

One edge case: if the audit call returns a non-"0000" status, the callback only shows the server's message. The screen stays open even though the password was saved. That seems acceptable, but I should keep it in mind.

The class comments on both callbacks need updating. A test should run the real flow with a session where `haveSignPwd` is "0". Tapping the seal's details should prompt for a sign password. Saving one should finish the password screen. After that, the seal flow should ask for the password rather than prompting to set one again.